The feedback ("opinion") screen still imports HostContext from the app's own UI package and calls getViewContext() for its title, character counter and picture list. The rest of the project is moving to the shared MVP base, where HostContext lives under sdk.client.lib.common.mvp.base.host and the view exposes its context as getActivityContext(). This screen needs to follow so that it builds against the shared base like the other views being migrated. Its behaviour should stay the same: title, live counter starting at 0, and a horizontal picture list.

OpinionView extends TakePhotoView and imports HostContext from app.ui.base.view.host. In initTitleBar it uses getViewContext() in four places. It sets the top bar title. It formats the max-text counter once in the TextWatcher's onTextChanged with the current length. It sets the counter once more right after the watcher is added, with 0, because the watcher only fires on edits. It also builds the RyLinearLayoutManager for picRecyclerView. Sibling views are switching to sdk.client.lib.common.mvp.base.host.HostContext and getActivityContext(): WaitingOrderView, OrganizationFragment, NotificationDetailView and SelectCityFragment. So this file has to move the same way, or it will stop compiling once the old accessor and package go away.

The fix is a mechanical swap. I change the import to the shared HostContext. I replace every getViewContext() call in this method with getActivityContext(), including the one inside the anonymous TextWatcher, which resolves through the outer view. I'm not adding a local Context variable or caching the context. The other migrated files use the accessor directly, and staying consistent keeps the migration easy to review. Nothing else in the method changes: the adapter setup, the empty list and the click routing stay as they are.

Some things still need a look. TakePhotoView, and whatever base it extends, probably has to supply getActivityContext() after the base-class migration. Any other getViewContext() or getHost() uses elsewhere in this file need checking too; WaitingOrderView also renamed getHost() to getHostContext(). A test, or a manual check, should confirm three things. The title shows the opinion title string. The counter reads the 0 value on open and updates to the typed length. The picture list lays out horizontally.